Each DAO writes its own single-row delete-by-id and then decides whether anything was removed, and they do it in slightly different ways. UserDao, for example, runs the SQL and then asks SQLite for changes(). Traffic chat deletion should report removal the same way as the others, so callers get consistent true/false results.

Right now deleteTrafficChat calls mDb.delete on TrafficChatColumns.TABLE_NAME with a COLUMN_TRAFFIC_CHAT_ID "=?" clause, and returns true when the row count is above zero. That works on its own. The trouble is that every DAO repeats the same boolean bookkeeping. UserDao instead runs a formatted "delete from %s where %s=?" statement through execSQL and reads "select changes()". I'm pulling that second pattern into one protected deleteRows(sql, args) helper on BaseDao, which closes the cursor in a finally block, and moving each deleteX method onto it. Here, that means building the same formatted delete statement and passing String.valueOf(markStrid) as the single argument.

I can't switch to running the statement through rawQuery. As the helper's comment says, a delete run that way gives back a cursor with no rows, whatever it removed. The explicit changes() query is what makes the result meaningful. The behaviour for callers should stay the same: true only when at least one row was deleted. A test should check that deleting an existing traffic chat id returns true and removes the row, and that deleting an absent id, or calling it a second time, returns false.